In landscape mode on the live screen, the control overlay's state is out of step with what the user sees. Entering landscape should show the controls and start the auto-hide countdown. Once the countdown hides them, the screen should know they are hidden, so tapping or toggling behaves correctly.

In the landscape branch of the view setup, we call initDanMu, hide imgFinish and set up a timer that ticks countdownLandscape down. When it reaches zero, the countdown sets countdownLandscape to 0 and animates views such as liveInfoView out with View.GONE. Neither path touches isShowControl, so the flag no longer matches the overlay. On entering landscape, the controls are visible but the flag and countdown may be stale from an earlier session. After the auto-hide, the flag probably still says the controls are shown, so the next tap likely "hides" controls that are already gone.

The fix is to set isShowControl = true and countdownLandscape = 3 when landscape setup runs, which starts a fresh auto-hide window. The auto-hide path then sets isShowControl = false next to its countdownLandscape = 0 reset. Keeping both updates beside the code that changes visibility is simpler than deriving the state from view visibility later. The tap handler that toggles the controls probably resets the same pair, so it still needs a look to make sure it uses the same countdown value. A test should rotate to landscape, check the controls are flagged shown, let the countdown expire, and check that isShowControl is false and that a tap brings the controls back.